RuleTypeBinding, like its sibling binding classes, does not work as an ordinary AndroidX data binding. Its constructors take an unclearly named component type, it fills its view slots through an unclear static helper, and its rebind, pending-check and execute methods have single-letter names. It also lacks the invalidate, variable-setting and field-change overrides that the library's ViewDataBinding expects. It should behave as a normal ViewDataBinding so the library and callers can invalidate it, query pending bindings and execute it. The layout must bind exactly as it does today.

Today RuleTypeBinding takes a d1.n.c as its binding component and builds its five-slot bindings array through ViewDataBinding.h with sViewsWithIds. It then hands slots 0, 2, 1, 4, 3 to RuleTypeBindingBase. After construction it sets mDirtyFlags to 0x1 and calls j(). Its pending check is d() and its execute pass is b(). The execute pass clears the flags under the lock and, when bit 0x1 was set, calls CoroutineUtils.applyState on contentLayout with a fixed row of booleans. None of these names is the AndroidX contract, and invalidateAll, setVariable and onFieldChange are not overridden at all, so the class cannot stand as a proper ViewDataBinding subclass.

I will change the constructors to take androidx.databinding.DataBindingComponent. The array will come from mapBindings with a count of 5, null for includes, and the same sViewsWithIds. The existing bodies get the library names: requestRebind, hasPendingBindings and executeBindings. The slot order stays as it is. Title and subtitle are both TextViews, so swapping slots 4 and 3 would still compile and cross them silently. The inset call moves to ViewUtils.applyInsets with the same arguments, and I still need to confirm that helper exists with that signature. I am keeping the rest of the structure rather than rewriting it, because the sibling bindings (ActionTitleBinding, ClearAllBinding, CloseToolbarBinding) get the same treatment and should stay uniform.

The new invalidateAll should mirror the constructor by setting mDirtyFlags to 0x1 under the lock and requesting a rebind. It should not restore the all-ones initial value. This layout declares no variables and observes no fields, so setVariable and onFieldChange return false. A test should check three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, executeBindings applies insets to contentLayout exactly once per dirty pass, and title and subtitle land in their own fields.